When a "load more" request for the partner comment list fails with a non-200 code, the list's pull-to-load setting is forced back on. A failure should leave that setting alone and only restore the page offset, so the same page is fetched on retry.

In the `dataLoaded` callback, `list.stopLoadMore()` runs first. Then an early block checks `data.getCode() != 200`. On failure it subtracts `page_size` from `page_offset`, calls `list.setPullLoadEnable(true)` and returns. Right after that, the code checks `== 200` again, which is redundant. The forced re-enable is the problem. It overrides whatever load-more state the list had, even though the failed request has no say in whether more data exists. Other code probably manages that flag, which I still need to check.

I'll fold the failure path into an `else` on the existing `== 200` check. That branch only rolls back `page_offset`, and I'll drop the early return along with the `setPullLoadEnable` call. I could keep the early return and just delete the one call, but a single if/else reads more plainly. The success path and its JSON parsing stay as they are. A test should feed a non-200 response and check three things: `page_offset` returns to its prior value, `stopLoadMore` is still called, and pull-load enablement is not changed.